The goods list misbehaves at the edges. When the server runs out of goods, any goods already collected for the current page (fewer than a full page) never appear. A pull-to-refresh does not really restart the list and can leave load-more blocked. Topics also fail to load whenever the banner request returns a non-200 status. Users should see every matching good, and topics should always load.

Today the `clear()` callback of `loadGoods` only calls `setNoMore(true)`. Any partial page already sitting in `filteredGoods` for `currentPage` is dropped, so the last goods never reach the user. I'll make `clear()` also check `PageUtil.hasPage2(filteredGoods, currentPage)`. If that page exists, it appends the page to `goods`, refreshes the adapter, shows the recycler and hides the header container. This matches the setGoods path.

`onRefresh` sets `pageNo` to 0 but leaves `goods` and the no-more flag alone. The list does not start over, and the next load-more probably re-appends page 1 on top of what is already shown. I'll set `pageNo` to 1 instead. I'll clear `goods`, refill it with page 1 of `filteredGoods`, and call `setNoMore(false)` so load-more works again after the list was exhausted. Refilling the same list instance keeps the adapter in sync without a new adapter.

`loadTopics()` currently runs only inside the 200 check of the banners callback, so a non-200 banners response also loses the topics. I'll move the call before the status check so any response in `onSucceed` triggers it. I can't be sure from this file alone whether failure callbacks need the same.

The coupon, grab, topic-goods and search presenters share both patterns and get the same treatment. Tests should cover three things:
- a final short page appears when the server sends an empty answer;
- a refresh shows exactly page 1 without duplicates and re-enables load-more;
- topics load on a non-200 banners response.